The tab strip is hard to read and maintain because its names say the opposite of what the code does. The flag cleared when a tab is selected is called `dirty`, yet it is true once sizes have been measured. The paint and layout parameters are named `height` and `left` but carry a left edge and a maximum width. A tab's label is held in a variable called `icons2`. Please give these honest names that match the shared form-item conventions, without changing behaviour. Also make the arrow colour assignment from the style explicit, so it does not depend on the compiler unboxing an Integer.

The tab strip builds one ImageTextItem per label, styling the selected tab differently from the rest. `setSelected` swaps the two styles and then sets `this.dirty = false` so the next `layoutContent` measures again and recomputes `scrollOffset`. Its comment instead talks about clearing `layoutValid`. `layoutContent` adds up item widths, remembers where the selected tab starts and how wide it is, and moves `scrollOffset` so that tab stays between the arrows. `paintContent` draws the arrows and then paints each item in turn, moving right by each item's `contentWidth`.

The logic is fine. The names are what is wrong. The shared FormItem field `dirty` means the opposite of its name: `getPreferredWidth` and `getPreferredHeight` call `measure` when it is false. I am renaming that field to `measured` on the base class, so every reference here has to follow, along with the `setSelected` comment. The first parameter of `layoutContent` is passed straight to `getPreferredHeight` as its max width, so it should be called `maxWidth`, not `left`. In `paintContent`, the third argument is forwarded to `paintItem`. That method's parameters become `x, y, left, right`, where the third is the left edge. Calling it `height` is simply misleading, so it becomes `left`. The loop variable `icons2` holds a label string, and `width2` holds the selected tab's width, so they become `label` and `selectedWidth`.

The style override for the arrow colour reads an Integer from style key 47 and assigns it to an int field. I am writing `intValue()` explicitly instead of relying on auto-unboxing. The target compiler level for this code probably lacks that feature, and either way the explicit call states the intent. The null check stays as it is, so when key 47 is absent the current colour is kept.

The names cross files, so the other classes move with this one. FormItem's `paintItem` and the `paintContent` overrides, such as TextItem's, take the same `x, y, left, right` order. Component's `zIndex` is really a line width and becomes `lineWidth`. Form's own flag also becomes `measured`. Any remaining subclass that reads or writes `dirty`, or overrides these methods with the old parameter names, still needs a look so that everything compiles and reads the same way. I will not change argument order anywhere, only names, because the call sites already pass values in the right positions.

Since this should be behaviour-neutral, a test should pin down the existing behaviour. Selecting a far-right tab and laying out again should shift `scrollOffset` so that `scrollOffset + selectedX + selectedWidth` equals the available width plus `arrowWidth`. Selecting a tab left of the visible area should bring it back past the arrows. Painting should advance by each item's `contentWidth`. Applying a style without key 47 should leave `arrowColor` unchanged, and a style with key 47 should set it to that value.